The vCalendar builder API has misspelled method names: "VEevent" for "VEvent" and "Atteedee" for "Attendee". The typos make the code harder to read and search. The methods should be spelled correctly everywhere, with the generated calendar output unchanged.

The abstract builder declares beginVEevent and endVEevent, which append the BEGIN:VEVENT and END:VEVENT lines. It also declares the abstract hooks createVEeventProperty and createVEeventAtteedee. The concrete VCalendarBuilder overrides those two hooks, and VCalendarBuilderDirector calls all four in sequence. The misspellings are a naming problem only. The emitted strings already read VEVENT, so the fix is a pure rename and no behaviour changes. I keep the signatures and bodies exactly as they are: the same ContentValues parameter, the same AbstractVCalendarBuilder return type, and the early return when the attendee email is null.

The rename has to land in the abstract class, the concrete subclass and the director together. Otherwise the @Override annotations break and the director won't compile. Any other subclasses or callers probably need a look too. Since the annotations are there, the compiler will catch most misses. A test should build a calendar through the director and check that the output is unchanged. That means a VEVENT block with summary and attendee lines, and attendees with a null email still skipped.